In BuyNowDialog, the field that holds the checkout button is called mBtCrash, but the button is the "cash" button (its view id is bt_cash). The name reads like a crash and misleads anyone reading or searching the code. Rename it so it matches what the button is, with no change in behavior.

BuyNowDialog declares a private Button named mBtCrash. It binds it with findViewById(R.id.bt_cash) and sets the dialog itself as its click listener, next to mIvReduce and mIvAdd. The layout id and the button's purpose both say "cash", so "Crash" looks like a typo. It is confusing in a class where a crash could be a real concern. I will rename the field to mBtCash everywhere it appears: the declaration, the findViewById assignment, and the setOnClickListener call.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to search the rest of the class for remaining uses of mBtCrash, for example in onClick or in code that enables or disables the button. Any I find must be renamed too, or the class won't compile. Nothing in the layout or resources changes, because the id is already bt_cash. No new test is needed. The checks are that the project compiles and that tapping the cash button still reaches onClick as it did before.